The reading score on picture books comes out wrong when a book has more sentences than pages, or fewer. The return-code penalty rate is averaged over the number of pages instead of the number of sentences read. So the same reading gets a different penalty depending on how the book is split into pages. The rate should be per sentence, which is what the penalty is meant to measure.

In the score calculation, the code builds zfCoutn from each sentence's returncode, scales it by 0.8 in one branch, and then computes rate by dividing by senTextList.size(), which counts pages. The result is rounded to one decimal. rateScore is then 100 × rate − 20, floored at zero, and subtracted from the raw score. Since zfCoutn counts sentence results, dividing by pages mixes units. A book with many sentences per page gets an inflated rate and a harsh penalty, and one with fewer sentences than pages gets too light a penalty. The fix is to divide by sentenceList.size(), which is the same collection the penalty is built from.

I am leaving the rounding and the penalty curve alone, and I am updating both the inline comment and the Javadoc worked example so they say "sentences". One edge case: an empty sentenceList gives a float division by zero. That yields NaN or infinity rather than an exception, so I should check whether callers can reach this with no sentences. A test should pin the documented example, where 10 sentences give rate 0.3, penalty 10 and finScore 65. It should also show that changing the page count alone no longer changes the result.